A successful login doesn't stick. The socket login reply carries the driver's profile and details, the report, menu and REST server URLs, the map provider token, and the fleet's settings and currencies. Today that reply only reaches the caller's callback and is never kept. So the screens that open next, and the report and menu calls, read stale or unrelated stored values. Report calls don't use the report server, and token requests don't follow the fleet's user-name-or-phone setting. A signed-in reply should be stored before anything else sees it. A fleet check that leaves some fields empty should still save.

Today the store's saveFleetRegistration takes parameters named displayed, address, url, shared and default. These names say nothing about what the fleet check returns. It also demands non-null country, countryCode, termAndPolicy, fleetToken and signupModule. The fleet check reply declares all of those as nullable, so a fleet without terms or a sign-up module can't be passed through cleanly. I want the names to follow the check's meaning: isPassword, isSmsVerify, regBy, isActive, showSignUpLink. I also want the optional values to be nullable, still handed to DeviceDao.saveFleetRegistration in the same order.

The store also lacks accessors that the remote layer needs, so that layer borrows the wrong ones. reportBaseUrl is built from getFleetToken. The grant type in the token request is chosen from getRateValue. I'll add getLoginType, which reads device.p_reg_by, where 1 means user name and password and anything else means phone. I'll add getServerReport for the report server and getSocketServer over DeviceDao.getServerName. RemoteDataSource then switches to getServerReport and getLoginType.

The real gap is the login reply. RemoteDataSource.login hands the reply straight to the caller's listener, and nothing persists it. Storing it in each view model would repeat the work and could miss paths that only listen on the bus. Instead, login wraps the listener. When returnCode equals ResponseData.SIGNED_IN, it calls a new store method, saveLoginReply(request, reply), and only then forwards to the caller's callback, which becomes optional. The listener's onResponse runs on the socket's thread before the reply is posted on the bus. So storing there puts the data in place before either the callback or the bus sees it. Other return codes such as the OTP step, wrong password or maintenance store nothing.

Inside saveLoginReply the driver comes from reply.driver, or from a fresh Balance2 when the reply omits it. The reply's own fields win. Only empty ones are filled from what the request signed in with: fleetId, imei from "ime", deviceToken from "regId", and username and password only when the request has those keys. The phone is built from the request's "phone" object number and country. optString gives an empty string for a missing key, so I map empty to null rather than storing blanks. Then I save the driver info, the driver settings, the dispatch URL through setDispatchUrl, the fleet info and the currencies. I mirror the phone and country, or the user name, into the device record.

The report URL, menu URL and map token go into the device row together. I only write when at least one is present. If the update touches no rows, the device row doesn't exist yet, so I insert one. Absent URLs in a reply leave earlier values alone rather than nulling them. The phone is only mirrored when its number is non-empty.

Callers of saveFleetRegistration need to pass the fleet check fields in the same order under the new types, which I'll need to verify at each call site. Tests should cover several cases. A signed-in reply with an empty driver profile gets its fleet, device id, push token and credentials from the request. A non-signed-in reply writes nothing. The device row is inserted when missing and updated when present. getServerReport and reportBaseUrl return the stored report URL. getLoginType returning 1 puts username and password into the token query.